In the add-address screen, an input-tip search result that has an adcode but no map point can still be picked as the current tip. Showing it on the map then reads its latitude and longitude from a missing point, and the screen can crash. Only tips that can really be placed on the map should be eligible.

In the AMap input-tips callback, when rCode is 1000 I clear the adapter data and keep only the tips whose adcode is not blank. From that list I pick currentTip, then call showMapUi with currentTip.point.latitude and currentTip.point.longitude. Only after that does removeNoLatLongPointItem prune tips without a point, and it only spares the adapter. So a pointless tip can still become currentTip, and the map call dereferences a null point. The fix is to add a non-null point check to the same filter as the adcode check. A null check around showMapUi would not help, because currentTip would still be a tip the adapter never shows. With both checks up front, the later pruning becomes redundant, and I will correct the comment there.

Edge case: if every tip lacks a point, the filtered list is empty. takeIf then skips the block, and the existing empty-result path refreshes the cleared list and shows the toast. A test should feed tips where some or all have no point. It should check that none of them becomes currentTip or reaches the adapter, and that the empty case shows the toast without a crash.